Creating a group post doesn't work against the repository as it is now. The action reads the author id and the database client through members the repository no longer exposes in that form. Posting in a group should insert the row under the signed-in user's id and return the new post with its author joined.

CreateGroupPostAction reads the author id as a property, repository.currentUserId. It sends the insert through repository.client.from("group_posts"). The repository is being reshaped. The user id now comes from a suspend function, getCurrentUserId(). Table queries go through the injected Postgrest instance, exposed as postgrest, not through the whole SupabaseClient. GroupMembershipAction is moving to the same two calls. This action has to follow, or it stops compiling and group posting breaks. I could keep a client-based path alongside, but routing every table access through postgrest keeps the actions consistent.

Nothing else in the action changes. The metadata handling, the created_at taken from the device clock, and the select that joins the author profile all stay as they are. Since getCurrentUserId() is a suspend call inside runCatching, a failure to resolve the user comes back as a failed Result. A test should sign up a user, join a group and create a post. It should then check that the returned post has the signed-up user's name as authorName.